The welfare home presenter does not build. Its RxJava calls use short, unclear method names, such as `b(...)` on observables, `c(...)` with a `Func1`, and `a(...)`/`a()` on the `CompositeSubscription`. The `rx` types it imports have no such methods. The presenter needs to compile against the real RxJava 1 API and keep its current behaviour: load the head and foot banners, company goods, sign-in status, gold coins and balance, and handle manual sign-in and share check-in. When the screen goes away, unsubscribe must stop every pending request so the view gets no callbacks after it is gone.

Every loader in this presenter follows the same pattern. It takes an observable from the repository, attaches an anonymous `RxSubscriber` whose `_onNext` casts the payload and drives the view, and stores the resulting `Subscription` in the `subscriptions` composite. The chaining calls are named `b`, `c` and `a`, and those names are unclear. `Observable` and `CompositeSubscription` in the `rx` package don't declare them, so the class fails to compile. The fix is to map each call to the RxJava 1 method it must mean, based on the argument types and the return value.

The `b(new RxSubscriber() {...})` calls return a value assigned to a `Subscription`, and they take a subscriber, so they are `subscribe`. The `c(new Func1<SignInStatus, SignInStatus>() {...})` call in `loadSignInStatus` takes a function that returns a plain `SignInStatus`, not an `Observable`. That makes it `map` rather than `flatMap` or `concatMap`. Its body stays as it is, including the handling of the unsigned status and the `hasOtherAward` flag. The one-argument `subscriptions.a(x)` calls store each new subscription, so they are `add`.

The no-argument `subscriptions.a()` inside `unsubscribe()` needs a real decision. `CompositeSubscription` has two candidates. `unsubscribe()` tears everything down and marks the composite as unsubscribed, so any later `add` is unsubscribed immediately. `clear()` unsubscribes and removes the current members but leaves the composite usable. The presenter creates its composite once and does not recreate it on subscribe. If the same presenter instance gets unsubscribed and then asked to load again, for example when the fragment comes back, `unsubscribe()` would make every later request silently do nothing. I'm choosing `clear()`. The new `GoldCoinPresenter`, built on the same repository pattern, also calls `clear()` in its `unsubscribe`, so the two stay consistent.

I considered putting a small helper or base presenter around the subscribe-and-add pattern, because it repeats seven times. That would change structure while I'm trying to restore a build, and it would make this class differ from its siblings. So I'm only renaming the calls and leaving the subscriber bodies, casts and view calls exactly as they are.

A few edge cases still matter. `loadSignInStatus` is public and is probably called again after `signIn` succeeds, and `loadGoldCoins` is probably called again after `checkIn`. Those repeat calls add more subscriptions to the same composite, which is fine with `clear()`. Calling `unsubscribe` twice is harmless. If a subscription finishes before it is added, `add` ignores it because it is already unsubscribed. Other presenters in the project may use the same short names and probably need the same treatment. I need to check whether `RxSubscriber` itself relies on any similarly named methods.

A test should pin down three things. First, each loader subscribes and routes `_onNext` to the expected view method. Second, `unsubscribe()` cancels in-flight requests so the view gets no callbacks afterwards. Third, after `unsubscribe()`, a fresh call such as `loadGoldCoins()` still reaches the view, which is what separates `clear()` from `unsubscribe()`. For the sign-in path, a test should feed a status through the `map` step and check that the view receives the adjusted `SignInStatus`. Stubbing the repository with `Observable.just(...)` and using a mocked view should be enough for all of these.